In EventDetailActivity, the static flag that records whether the event's action list holds a "changedate" entry has the meaningless name `lll`. Readers cannot tell what it means without the comment. Give it a descriptive name so its purpose is clear wherever it is read or set, with no change in behaviour.

Right now `lll` is a public static Boolean on EventDetailActivity. `updateUI` resets it to false, and the loop over the action list sets it to true when an action's type equals "changedate". The only clue to its meaning is the comment above the field. Because it is static, every instance of the screen shares it. I rename it to `hasChangeDateAction`, which says exactly what the comment describes. I keep the type, visibility and static scope unchanged so behaviour stays identical. I leave it as Boolean rather than making it a primitive boolean, and I leave aside the question of whether it should be an instance field. Either would be a behavioural change and is outside a rename.

Since the field is public, other classes probably read `EventDetailActivity.lll`. I need to find every reference in the project and update it, or the build breaks. This fits the other descriptive renames going in alongside, such as `isVisibility` to `applyVisibility` and `getCurrent` to `normalizeCurrentWeek`. A test, if any, should check that the flag is false after `updateUI` with no "changedate" action and true when one is present.